When the app is opened from the launcher and no MainService intent has run yet, forgetting the favourite Shine from Settings crashes. The delete should still clear the favourite and the Shine's stored data, and the app should restart at the splash screen as it normally does.

For shine2, deleteFavoriteDevice calls Constants.REST_DOC.deleteSettingsDocument(Constants.UUID_DOC, false) unconditionally. REST_DOC is a static that MainService sets up, so on a launcher start where no service intent has run yet it is probably still null. The call then throws a NullPointerException. That happens after the favourite key has been deleted but before the Evlaria battery level and serial number keys are removed, and it stops the dialog flow that should restart at the splash.

I'll guard the call with a null check rather than try to build a client here. There is no document client to send the delete through, and building one would pull service setup into this utility. The local cleanup should still go ahead: logging UUID_DOC, then deleting KEY_EVLARIA_BATTERY_LEVEL and KEY_EVLARIA_SN. The doc comment should say the remote delete happens only once MainService has made the client. A test should set REST_DOC to null and LaunchFromBPApplication to false, then click delete and confirm the dialog. It should check that the favourite is gone, that the result code is 2, and that the next activity is ActivitySplash with deviceKey "shine2". Teardown has to reset LaunchFromBPApplication to true.